Photos whose EXIF orientation is rotated by 90 or 270 degrees come out scaled wrongly in the filter preview. The scale is computed as if the image were not rotated. Portrait camera shots, for example, can leave gaps or be oversized. The rotated image should fill the view the same way an upright image does.

Right now FilterImageView computes `scale` once, from the bitmap's own width and height. It takes the larger of the two axis ratios, capped at 3. Only after that does it read the EXIF orientation and post-rotate `transformMatrix`. For a 90 or 270 degree rotation, the bitmap's width ends up along the view's height and its height along the view's width. The ratios are therefore paired with the wrong axes, and the resulting fill scale is off for a non-square bitmap in a non-square view, unless the 3x cap clips both values.

The simplest fix is to also compute a scale with the bitmap dimensions swapped, using the same max-then-cap-at-3 rule. That value replaces `scale` in the 90 and 270 cases. The 180 case and the no-EXIF or IOException path keep the unswapped value. Because of that, the swapped value must not overwrite `scale` before the switch.

I need to check that the later scale post call uses `scale` after the switch runs. A test should use a landscape bitmap with ROTATE_90 in a portrait view and confirm that it fills the view. It should also confirm the 3x cap still applies.